Helpers such as the null-or-blank check and hideKeyboard are called as free functions that take their subject as an argument, unlike the Kotlin receiver style used elsewhere. Call sites across the app should read as receiver calls, with no change in behavior.

In InputCodeDialog, two helpers are called as free functions. isNotNullOrBlank is applied to mfaSendCodeInfo?.resendIn to decide whether to start the timer and show buttonResend. hideKeyboard is called with inputValue before the entered code is checked. The same pattern of passing the subject as the first argument shows up in WidgetSettings, AuthenticateDialog, MultiConnectionManager and PushMsgService, and in the volume/qty and URL helpers. Since these helpers are probably being turned into extension functions, every call site has to switch to receiver form, and any call sites not yet converted still need a look.

The null-or-blank helper has to be declared on a nullable receiver. A safe-call chain like mfaSendCodeInfo?.resendIn can then evaluate to null and still reach it, which keeps the current meaning: a missing value counts as blank. For hideKeyboard I keep the inputValue?.let wrapper so a null view is still skipped. A test should confirm that null, empty and whitespace resendIn hide the resend button, and that a non-blank value shows it and starts the timer.